The background list adapter treats solid-colour entries as an unclearly named resource type and reads its colour through a bare field called `a`. Readers can't tell what that branch handles. It should refer to the colour resource by a meaningful type and field name, so the code is maintainable, without changing what the thumbnails look like.

In SquareBgContentAdapter the icon binding branches on the kind of mix resource. It checks for WBRes-style drawables and for SquareBgRes, which loads through Glide. The third case is an instanceof check against `b_2` from the sysresource package. It casts to that type and builds a ColorDrawable from field `a`, bounded to the icon view's width and height. The name `b_2` and the field `a` say nothing about intent. Nearby code is moving away from such names toward real library types: plain Glide calls, CreationExtras.Empty.INSTANCE, and substring.

I'll switch the import and the branch to the colour resource type, ColorRes, and read its `color` field. I'll keep the instanceof ordering and the setBounds call, so behaviour should be identical. ColorRes needs to exist in org.obvivex.sysresource.resource with an int `color` field, and any other users of `b_2` probably need the same update. That still needs a look across the project. A test should confirm that a colour entry still renders as a ColorDrawable of the expected colour.